Null checks across the app go through a mix of helpers with opaque names, such as app.checks.Intrinsics.e and M3.k_2.e/f. The wanted outcome is that every call site uses the standard Kotlin null-check helpers under their descriptive names, so readers can tell at a glance which check runs.

This handler imports app.checks.Intrinsics and calls Intrinsics.e on the char array from toCharArray in two places: once in the password path, before callback.invoke and the clearing of passwordState, and once in the backup-source path. The name e tells a reader nothing. Other classes do the same check through M3.k_2.e and M3.k_2.f, or through M3.Intrinsics. I want one vocabulary throughout, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "toCharArray(...)" message. The same swap applies across the project: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and imports are added or replaced to match.

Because Java rejects two single-type imports with the same simple name, I need to make sure its old import of app.checks.Intrinsics is fully replaced, so nothing is ambiguous. I should also grep for any remaining app.checks or M3 helper users in files I have not converted yet. Behaviour should not change. A test should confirm that the callback still receives the password characters and that passwordState is reset to an empty string afterwards.